When returning from login in the article forum screen, the comment-login result is checked against a bare literal 1. That hides what the value means and can silently drift from the code the login screen actually returns. The check should use the login controller's shared result code.

In onActivityResult, the LOGIN_FOR_COMMENT_FLAG case compares resultCode to the literal 1. If it differs, it shows the false_comment_keyboard view again. Otherwise it goes down the logged-in path. The 1 is probably meant to match what the VIP login flow sets on success. Nothing in this file says so, though, so a reader can't tell where it comes from. And if the login side ever changes its value, this branch would quietly treat every successful login as a failure.

I'll import VipLoginActivityController and compare against its RESULT_CODE_LOGIN. I still need to confirm that this constant equals 1 and is the code the login activity passes to setResult, so that behavior stays exactly the same. Declaring a local constant here would only copy the magic number. Any test should check that a RESULT_CODE_LOGIN result takes the logged-in branch and that any other code brings the fake keyboard back.